The personal center calendar screen sizes its padding, cell height and cell margins through calls to `DisplayUtil.dp2px`. Other files in the project are changing at the same time, and after those changes these calls no longer line up with the display helper the project provides. The result is that the screen stops compiling, which blocks the whole app build. The calendar should build again and keep laying out as it does now. That means the same dp-based padding and margins, and square-ish day cells sized from the screen width divided across seven columns.

Right now the activity calls `DisplayUtil.dp2px` in three places. The first sets 5dp padding on the left, top and right of the vertical `contentLayout` inside the scroll view, with 0 at the bottom. The second computes `ruleHeight`, which is the screen width from `AppContextUtil.getScreenWidth()` minus 10dp and 9dp, divided by 7. The third sets 1.5dp margins on every side of each cell's layout params. None of these `DisplayUtil` references is imported explicitly, so they resolve to whatever `DisplayUtil` is reachable without an import, probably one in the activity's own package. With the related changes elsewhere, that resolution no longer holds. The project's shared helper is `com.ralnevex.common.view.dimensionalcode.DisplayUtil`, and its conversion method is named `dip2px`.

I'll add an explicit import of that common `DisplayUtil` and rename every call to `dip2px`, leaving the arguments as they are. Another option would be to keep a local `dp2px` alongside it. I'd rather not, because that means two helpers doing the same conversion, and the shared one is already used in common code. The 1.5f margin calls pass a float, so I still need to check that `dip2px` accepts a float and returns an int. `setMargins` and `setPadding` take ints, and `ruleHeight` relies on integer subtraction before the division by 7. If the rounding in `dip2px` differs from the old helper, cell height could shift by a pixel, which is worth a quick look on a device.

I should also search the rest of the project for any remaining `dp2px` callers that would break the same way. For verification, the build has to compile. On a known screen density, a check should confirm that the content padding comes out as 5dp on three sides and 0 at the bottom, that each cell's height equals (screen width − 19dp) / 7, and that the cell margins equal 1.5dp.